The touch handling in ColorPickerView switches on bare integers (0, 1, 2) for event actions, so a reader can't tell what each branch is for without recalling Android's numbering. The action cases should read as the touch events they handle, matching the same cleanup in CropView, with behaviour unchanged.

In onTouchEvent, ColorPickerView switches on event.getAction() with case 0, case 2 and case 1. In Android's numbering these are down, move and up. The down branch sets pressed, picks a color and shows the popup. The move branch skips events with no prior press or that fall outside the strip, and otherwise updates the popup. The up branch dismisses the popup if pressed. The logic is sound, but the raw numbers hide it. I'm replacing them with MotionEvent.ACTION_DOWN, ACTION_MOVE and ACTION_UP. They have the same values, so nothing changes at runtime. I'm not touching the switch structure, and I'm not switching to getActionMasked, because that would change behaviour and doesn't belong in a readability pass.

CropView gets the same treatment at the same time. Its 1 and 3 become ACTION_UP and ACTION_CANCEL. MotionEvent is probably already imported wherever onTouchEvent takes it, but that needs a check. A test only needs to confirm that down, move and up still show, update and dismiss the popup as before.